Color and drawable lookups in the UI code go through intermediate holders such as ColorRes, DrawableRes and ColorIds rather than the app's generated R class. This makes it unclear which resource is actually used, and different files handle it in different ways. Every such lookup should refer directly to the real app resources (R.color, R.drawable), with rendering left unchanged.

In SubTabDeliveryAdapter, the selected-tab background, the normal-tab background, the gray900 stroke and the unselected text color are all looked up through DrawableRes and ColorRes. Other files do the same thing through ColorRes, DrawableRes or ColorIds. These holders probably just re-expose the generated R identifiers. That extra layer hides where each ID comes from, and it is likely why the references have drifted apart between files. The cleanest fix is to call R.drawable and R.color directly, because that is the class the resources really live in. Renaming or consolidating the holders would keep the extra layer.

The swap is mechanical. The same names stay, including the odd "norrmal" spelling, because it has to match the existing drawable file. Each affected file needs the app's R class (kr.co.minolio.R) in scope, and any imports of the old holders have to go. The import part of this file still needs a look. Nothing about behavior should change: the selected, unselected and gradient-token branches should render exactly as they do now. A build plus a visual check of both tab states would confirm that.